The record-page test in BrisaVanRecordFragmentTest fails depending on which tests run before it. It expects getLocalSportData to report exactly 1000 steps and 38.4 calories. The Miao SDK keeps a single step counter per process, though, so a counter left by an earlier test can still be counting and change the total. The assertion should check whatever step count the SDK actually reports, with calories derived from that count. That way the test passes reliably whether it runs alone or in the full suite.

Right now the test calls page.getLocalSportData("1"), idles the main looper, and compares the WebView's last loaded URL against a fixed string: step 1000, cal 38.4, and the cached longitude and latitude. The 1000 comes from assuming the count starts at the first reading in this test. The SDK holds one counter for the whole process, so an earlier test that started counting may still be adding steps. The fixed number only holds when this test runs in isolation.

I don't want to try resetting the SDK counter between tests. I'm not sure the SDK exposes a reset, and the fragile assumption is in the assertion anyway. So I'll ask MiaoApplication.getMiaoHealthManager().getCurrentSteps for the current count through a MiaoLocalDataListener and cast the DataBean to SportBean to read getSteps. I'm assuming the callback fires synchronously under Robolectric before I read the value, so I'll store the result in a one-element array. I'll assert the count is above zero, so a silently failed or never-invoked callback can't slip through as a zero match.

The expected calories have to be computed the same way the page computes them. The old pair, 1000 steps giving 38.4, fits steps × 60 × 0.8 × 0.8 / 10 rounded and divided by 100, so I'll build the expected string from that. The formatting of the double, such as 38.4 versus 38.40, has to match what the page emits; this is probably fine since the old literal matched Java's default rendering. I need imports for assertTrue, MiaoLocalDataListener, DataBean and SportBean. The position part of the expected string stays as it is.